The puzzle world map screen has nothing behind it in the app's dependency graph. Its view model cannot be built, because the app component does not supply the world map's data manager, the shared state it keeps, or a client for the puzzle world backend service. That service speaks twirp with protobuf bodies, not the JSON the rest of the API uses. The world map needs to be wired up as app-wide singletons that follow foreground, background and logout like the other long-lived services. Otherwise its state and caches survive a logout or never refresh.

Today the app component builds its long-lived services as DoubleCheck singleton providers. The cached friends service and the settings service are examples. The appLifecycleDispatcherProvider gathers every app-wide object that has to react to foreground, background and logout into a listener list. Nothing for the puzzle world map exists yet, so the view model map in ViewModelComponentImpl has nothing to inject into PuzzleWorldMapViewModel.

I need two new singletons. The first is a world map state holder, which takes no constructor arguments, so a method reference is enough. The second is a manager that needs the context, the file manager, the asset manager, the statics, and a PuzzleWorldService client. Both should go into the lifecycle dispatcher's listener list. The state holder keeps per-user state and the manager probably caches map data on disk, so both must be cleared on logout and may refresh on foreground. I am assuming both types implement the listener interface the dispatcher expects; that still needs a look before I add them to the list. Both are DoubleCheck singletons, so the dispatcher and the view model get the same instance, and state written by one is seen by the other.

The service client is the awkward part. The existing pattern calls signedWithLoginTokenRetrofitProvider.get().create(...), and that Retrofit is set up with converters for the ordinary API. The twirp service needs its own protobuf converters, taken from the route table that PuzzleWorldService.RouteTable.getRoutes() supplies. I could add a second global Retrofit provider, but that duplicates the signing setup. Instead I am adding a small private twirpService helper. It reuses the signed Retrofit's baseUrl and callFactory, so requests keep the login token and the API host, and it only swaps in ProtoConverterFactory built from the routes. The helper is generic over the service type, so later twirp services can use it too.

One edge case is the call order. The manager provider calls twirpService lazily, inside its lambda, so the signed Retrofit is resolved only when the manager is first requested. That matches the other providers. The helper builds a new Retrofit each time it is called, but it is only called when the singleton is created, so it runs once. Registering the manager in the dispatcher means the first time the dispatcher is resolved, it also builds the manager and its client. That happens early, but it is the same for the other listeners. Outside this file, ViewModelComponentImpl has to register PuzzleWorldMapViewModel with these providers plus the rewards service and the amplitude tracker, and grow the map capacity to match.

A test should pin down three things. The view model map can create PuzzleWorldMapViewModel. The manager and state holder are the same instances in the view model and in the lifecycle dispatcher's listeners. And a logout through the dispatcher reaches both. A focused test of the twirp client should check that requests go to the API base URL through the signed call factory and that protobuf bodies round-trip through the route converters.